Converting nested JSON arrays and objects into V8 values leaks native handles. Each nested array or object we build gets attached to its parent, but the handle we made for it is never released. The runtime's object reference count then keeps growing with every conversion of structured data. Nested values should convert without leaving extra handles behind, so long-running scripts don't pile up native references.

Right now pushJsonElement and addJsonElement handle a nested JsonArray or JsonObject by calling v8.jsonArrayToV8 or v8.jsonObjectToV8 and passing the result straight to array.push or target.add. The returned V8Array or V8Object is a handle we own. Adding it to a parent copies the reference into the JS value, but our own handle stays open. Because these helpers recurse, every nesting level leaks one handle per nested array or object, and the runtime's objectReferenceCount never returns to where it started. The fix is to keep the nested value in a local, attach it, then close it. Once the parent holds it, the JS object stays reachable, so closing our handle is fine. Primitives and null aren't handles and need nothing. The same pattern is needed where V8Utils.toV8Array pushes functions, arrays and objects. It is also needed in convertToResult, in consoleLog, and in stringify for the items it reads back. closeAll should check for Releasable instead of Closeable, and invokeFunction should close the argument array in a finally so an exception can't skip it.

Tests should record objectReferenceCount before evaluating scripts, invoking functions (including a missing one), and logging to the console. Afterwards they should assert the count is unchanged, using nested inputs like {"k":[1,null]} so that the recursive paths are exercised.